Pressing Back in the set-password dialog should leave it the way the Cancel button does, storing nothing. Right now Back seems to act like a successful OK: whatever is typed, such as a new answer, can get saved even though the user meant to back out.

In SetPasswordDlg, a successful OK calls cancel(), which fires any cancel listener. That listener is probably what stores the fields, since nothing is saved in this class. The Cancel button calls dismiss() instead, so no cancel listener runs. The class does not override Back. A cancelable Dialog's default Back handling calls cancel(), so Back probably runs the same save path as OK. It also skips the password check. I override onBackPressed to call dismiss(), so Back matches the Cancel button. I prefer that to setCancelable(false), which would stop Back from closing the dialog at all. I also prefer it to changing how OK hands off its values, which callers probably rely on. I'll update the comment in onClick to say that Back also uses dismiss().

The test should leave the dialog open after a failed OK, type a different answer, then send Back as a key down and a key up. It should then check three things: the dialog has closed, the stored password is unchanged, and the stored answer is unchanged. Finally it should reopen the dialog and confirm that a correct OK still saves the new password.